The follow-up to a settings backup or restore is driven by a job launcher whose fields and constructors use types with unclear names. That makes it hard to see what it needs and hard to test against the real toast and activity objects. The launcher should take the toast timeout, the toast host state and the Android activity directly. Then it can be built and checked in a test. After a restore, the toast is dismissed, the activity is recreated and a restart is requested. After a backup, the download message shows and the activity is left alone.

Right now LaunchJobs keeps a scope, a kind, and three fields typed I9.a_2 (handler), W9.O_2 (repository) and a.r_2 (launcher). The meaning of those types is unclear. Two constructors tell the kinds apart only by the order of their last two arguments: repository before launcher gives kind 0, launcher before repository gives kind 1. launchJobs switches on the kind. Kind 0 starts AwaitCoroutine and FormattedMessageCoroutine, and any other kind starts RecreateCoroutine and NoticeCoroutine, each pair in the captured scope. None of this can be set up from a test with real objects, because those field types don't say what callers should pass.

I plan to retype the fields, the locals in launchJobs and both constructors as app.ui.toast.ToastTimeout, app.snackbar.ToastHostState and android.app.Activity. The kind selection and the argument order stay exactly as they are. I'm not adding adapter classes around the old types, since they would keep the opacity and add a layer. Overload resolution only works because the last two parameter types differ, so ToastHostState and Activity must stay distinct types. I still need to check that the values handed to the coroutine job classes fit what those classes accept. AwaitCoroutine takes a ToastTimeout, RecreateCoroutine a ToastTimeout plus ActionCallbacks, and NoticeCoroutine and FormattedMessageCoroutine a CoroutineScope plus ActionCallbacks, so the switch body needs a look.

A Robolectric test should pin down both paths. For a restore, the host shows the restart_required message and the activity is not destroyed until the pending toast is dismissed, after which it recreates. For a backup, the host shows download_failed, and after both toasts are dismissed the activity survives and no toast remains.